When the AR camera becomes unavailable, for example because another app grabs it or the device revokes access, the location manager crashes. Each position query and the point-recording routine print the exception and then fail with a null pointer error. The wanted behaviour is to survive a temporary camera loss, returning the last known position, or nothing, instead of crashing the app.

In every method of HPLocationManager that reads the pose, the code calls mSession.update() inside a try block, catches CameraNotAvailableException, prints the stack trace, and carries on. The next statement is frame.getCamera(). If update() threw, frame was never assigned in this call, so it is probably still null, and the dereference throws a NullPointerException. That turns a recoverable camera hiccup into a crash. The catch block does nothing useful because execution falls through.

I am returning early from each catch block, with the value the method already keeps as its fallback. The full-position getter returns prePosition, and the per-axis getters return prePosition[0], [1] and [2]. These are the cached values the methods hand back between interval updates, so callers see a stale but valid position. The raw-translation getter has no cache, so it returns null, and its callers still need a check for null handling. The void method that records points into mPositionPoints just returns without adding a point. I considered reusing the last frame, but its pose would look fresh when it is not. A test should mock update() to throw and check that no exception escapes, that the cached values come back, and that mPositionPoints is unchanged.